The HeartRateTrackingService test class has two wait helpers, one that waits for the chosen wear node and one that waits for both look-ups to report. Each has its own copy of the same poll-with-5-second-timeout loop. I want a single place that defines how these tests wait for the background discovery work. Test behaviour and failure messages should stay exactly as they are, so future waits can reuse the loop instead of copying it again.

Today awaitChosen and awaitBothReports each compute an end time 5000 ms ahead. Each then loops on its own condition, chosen() != expected in one and reports() < before + 2 in the other. On every pass it calls check against the deadline with a lazily built message and sleeps 10 ms. The two loops differ only in the condition and the message text, and that is the cue for lifting them into one private helper. The helper takes a done predicate and a state lambda. Passing the state lambda straight to check as its lazy message keeps the "chosen X, expected Y" and "N of 2 look-ups reported" texts. It also keeps them computed only on failure, and computed at the moment of failure, so they reflect the latest values.

I'm keeping awaitChosen as a thin extension wrapper, so callers don't change. awaitBothReports keeps its trailing synchronized(get()) {} step. The second report may still hold the service's lock when reports() first hits the threshold, and the wait must not end before that report finishes. I flip the condition from "loop while not there" to "done when reports() >= before + 2", which is the exact negation of the old loop test. No test needs to change. The existing tests should pass unchanged and still show the same messages when a wait times out.